After a user sets a new risk limit from the risk-limit sheet on the copy-trade signals page, the lead-trading order form keeps showing the old state. The form should redraw as soon as the new limit is submitted successfully, so the user sees values that match the limit now in force.

CallbackDispatcher already acts as a shared listener for several callback types: item selection, socket events, okhttp responses and string results. It switches on an integer `kind` and casts `target` to whatever that kind expects. The risk-limit sheet reports through a DialogListener, with onShow, onDismiss and onSubmitSuccess. The dispatcher does not implement that interface, so nothing connects a successful submit back to FollowTradeSignalsFragment, and the order panel stays as it was. I'll make the dispatcher implement io.bhex.app.trade.ui.DialogListener. onShow and onDismiss stay empty. onSubmitSuccess calls refreshOrderPanel on the target fragment only when kind is 18. I'm reusing this dispatcher instead of writing another anonymous or one-off listener class, because that matches how the other callbacks are wired.

There are a few edge cases. Every other kind must ignore onSubmitSuccess. The cast assumes the target is the fragment whenever kind is 18. Dismissing without submitting must do nothing. The place that opens the risk-limit sheet still has to pass new CallbackDispatcher(18, fragment, …) as its listener, and refreshOrderPanel must be reachable from here. Both still need a look. A test should check that a successful submit with kind 18 triggers exactly one refresh, and that other kinds and plain dismissals trigger none.